On the teacher's topic list screen, tapping the retry text shown on the empty or error page does nothing, so users cannot reload. Also, when a refresh comes back empty, the list keeps showing stale items. Retry should re-run the query, and an empty result should clear the displayed list.

The click handler in MyTeacherTopicList_Activity covers the back button and the add-topic image, but it has no branch for R.id.restart_textView. So the retry text on the empty or error layout gets no response. The simplest fix is a new case that calls doQuery(), which is the same entry point the screen probably already uses for its first load. That way a retry goes through the normal result handling and I avoid building a separate reload path. I still need to check that the retry view actually has this activity set as its click listener.

In the result callback, an empty result goes straight to dataIsEmpty() without telling listAdapter. If the backing list was cleared or replaced before this point, the ListView still shows the old rows. I will call notifyDataSetChanged() before dataIsEmpty(), guarded for a null adapter, because on a first load that returns nothing setContent() has probably never run. Whether the list itself really gets cleared earlier in the callback needs a look. A test should cover two things: tapping retry triggers a query, and a refresh that returns no rows leaves no old items visible.